When clearing app caches fails, for example because the system call to free storage throws, the cache list still empties and the clean-up never reports that it is finished. The list should stay intact if nothing was cleared, and the clean-up should always finish with a sensible zero result.

Right now, after the loop and the call to freeStorage(context), the adapter always clears items and calls notifyDataSetChanged(). It does this even when clearedCount is zero, so a failed or empty clean wipes the list the user was looking at. Inside freeStorage, the reflective invoke on the package manager is wrapped in a catch that only prints the stack trace. If it throws, clearObserver is probably never called back, so onCleanFinished() never runs and the UI likely waits forever.

My plan is to guard the list clearing on clearedCount > 0. In the catch, I reset the state: clearedCount to 0, total size to 0, cleanSizeText formatted as zero via Formatter.formatFileSize, and then onCleanFinished(). I prefer this to rethrowing or adding a separate failure callback, because subclasses already handle onCleanFinished. One thing I still need to check is ordering. freeStorage is called before the guard, and the catch sets clearedCount to 0 on the way, so a failure in freeStorage also leaves the items in place, even if the loop had counted some. A test should force invoke to throw and then check two things: onCleanFinished fires with a zero size, and the items are kept.